Several activities give their Butter Knife click handlers meaningless names. CsSizeActivity has clsidf, PlatesCalculatorActivity has clisdf and CityCsActivity has selesce. Readers cannot tell what these methods do. The names are also easy to confuse with each other, and they show up in binding error messages. Each handler should get a readable name that says what it does. The view binding classes must keep calling the right method. Click behaviour, debouncing and the set of bound views stay as they are today.

Today CsSizeActivity_ViewBinding binds et_size and finds button2 through button5 as required views. Each one gets a DebouncingOnClickListener whose doClick passes the clicked view to target.clsidf. The same name is repeated in the "method 'clsidf'" description strings given to Utils.findRequiredView, and in the class Javadoc and an inline comment. In CsSizeActivity, clsidf is the @OnClick method that tells the buttons apart by view id. The name says nothing about that job. PlatesCalculatorActivity and CityCsActivity have the same problem with clisdf and selesce.

I'll rename the shared multi-button handlers to onViewClicked, which is the usual name for a handler covering several views. CityCsActivity's single handler becomes confirmSelection, which matches its "确认选择" comment. I'll update the binding classes by hand to match instead of waiting for annotation processing to regenerate them. That keeps the activity and its binding in step in one change, and it means changing every doClick call, every description string and the comments that mention the old names. If I miss a call site, compilation fails. If I miss a description string, an error message ends up naming a method that no longer exists. After the rename I'll search for any leftover references to clsidf, clisdf or selesce to confirm none remain.

The behaviour stays the same. The same ids are bound, the view fields such as view2131296326 are still assigned, debouncing is untouched, and the handler still gets the clicked view. A test should tap each of button2 through button5 and check that the matching conversion result appears. It should also check that the plates and city-confirm buttons still work.